The double-hint edit text test screen builds its TextInputLayout in code and adds it to a ConstraintLayout, but that view has no id. Robolectric flow tests need the screen to lay out and resolve cleanly, so the programmatically built view should carry a proper id.

In DoubleHintEditTextTest the code creates textInputLayout1 inside a ContextThemeWrapper using R.style.WrappedTextInputStyle. It then adds the view to `layout` with ConstraintLayout.LayoutParams that use MATCH_CONSTRAINT for width. A view created in code has no id (View.NO_ID). ConstraintLayout tracks its children and their constraints by id, so a child without one probably cannot be constrained or found reliably. Under Robolectric that probably shows up as wrong layout or failures when the new flow tests drive these screens. The same gap is being closed in NoInternetBuilder's banner container, which also takes ConstraintLayout params.

The cheapest fix is to call View.generateViewId() before addView. That gives a unique id without adding a new resource or hard-coding a constant that could clash with ids from XML. I'll use the fully qualified android.view.View so the import list stays as it is. Any constraints set against this view, and the edit text added inside it, should probably be checked to see whether they expect a particular id. A test should show that textInputLayout1 ends up with an id other than NO_ID and that the screen still lays out.